The extension-presence checks and lookups in the request handlers cast the extension info's key to a type named `jmx`. That name is opaque and does not match the descriptive type name used elsewhere for the same role. The casts should use a readable type name that states what the object is: the key under which an extension is stored. Readers should not have to guess what `jmx` means.

In ProcessStableFlagHandler, canHandle checks whether the request's extension set (`request.l`) contains the process-stable flag extension, then falls back to the dynamic flag extension. The two checks cast `extensionInfo.c` and `extensionInfo2.c` to `jmx` before calling `m`. handleRequest does the same cast for `m` and for the value lookup `k`. If `k` returns null, it uses the extension's default `d`. The behaviour is fine, but the cast target is an unclear name, while the same concept is written differently across the codebase. Some files use `jmx`, and others such as ClearcutMetricSnapshotTransmitter and MultiFunction use `ExtensionDescriptor`.

I am settling on `ExtensionKey` as the single name, because the object is used purely as a lookup key into the extension map. I am not keeping `ExtensionDescriptor`, because "descriptor" suggests more than the object does here. This is a pure rename. The control flow, the default fallback and the `request.i` verification calls stay exactly as they are. Every other handler and caller that casts to `jmx` or `ExtensionDescriptor`, along with their imports, has to move over at the same time, or compilation breaks. I still need to check whether any remaining references exist. The existing tests for handler support and default-value fallback should pass unchanged. A compile check across the project is the main guard.